The Retrofit provider's factory for the main API client is named getMainApi1. The trailing "1" is unclear and reads like a leftover. Callers should reach the client under a plain, descriptive name, so the DI setup and tests read naturally and don't invite guesses about a second variant.

RetrofitServiceProvider exposes getMainApi1(), which builds the MainApi client through create() for the api.example base URL. Nothing about it needs the numeric suffix, and there is no sibling getMainApi to tell it apart from. Every caller has to repeat the odd name: the Koin netModule's single<MainApi> binding and the DownloadTest helper converted(), which uploads a PDF via upLoadFile before starting a conversion. I'm renaming the function to getMainApi() rather than adding a second, well-named function beside it. Keeping both would leave two entry points to the same client and the confusion would stay.

The behaviour stays identical: same base URL, same create() call, and Koin still builds one shared instance. The rename has to reach every call site. I'll update the Koin module and the test helper, and probably other code needs checking too, so I'll search the project for any remaining getMainApi1 use. The existing download test exercises the upload through the renamed call, so if it compiles and passes, that shows the upload still works through the renamed call.